Accepting the privacy notice only moves the user on to the main screen. The server never records the acceptance, so the next login asks for it again. Acceptance should be recorded on the server before the user moves on. If the server is unreachable, the user should be told, and the screen should not advance.

Today aceptarPolitica just starts MainActivity and finishes. Nothing is persisted, so the policy flag the server returns at login never changes and the notice shows up again. I'll send the acceptance through a PolicyTask, setting ApiConfig.requestJson to an accept payload. The activity then implements CancelListener. onAlert, the success path, does the navigation that used to happen right away. onCancel shows the error message as a toast. That callback probably arrives off the main thread, so I post it with runOnUiThread, as LoginActivity does with its ToastRunnable. A failed request must not navigate, so the user stays on the notice and can retry.

In LoginActivity, onFinish calls hideLoginPanel twice from whatever thread it runs on and never dismisses the progress dialog. I'll dismiss the progress first and move hideLoginPanel inside the UI runnable. Tests should check that after acceptance a second login goes straight to Main. With the stub server stopped, tapping accept should show the server-unavailable toast and start no screen. A failed login should hide the panel and the button, close the dialog, and show the offline option.